The click handlers that open screens in the pinned-listings flow build their launch intents in throwaway local variables that are used once. The noise is small but adds up. The activity also imports Intent only for that variable. I want these handlers trimmed to the minimum, with the same behaviour: the same target screen, the same listing, and the same "pinned_list" source tag.

In CircularPinnedListingsActivity, onChildClick gets the CircularListing from mAdapter. It builds an Intent through CircularListingActivity.createLaunchIntent with the activity, the listing and the "pinned_list" tag, and stores it in a local only to pass it straight to startActivity. That local is the only reason the file imports android.content.Intent. If I inline the factory call into startActivity, the import can go. I'm keeping the comment about the "pinned_list" tag because it still explains the argument, and the handler still returns true. PinnedStatusActionProvider does the same thing with a local nextActivity built from new Intent(mContext, CircularPinnedListingsActivity.class), so I'll inline that one too for consistency. That file still needs its Intent import.

Behaviour doesn't change. No new object is created, and the argument order is untouched. A test should click a child row and assert that the started intent targets CircularListingActivity and carries the listing and the "pinned_list" source. Clicking the action provider's view should still start CircularPinnedListingsActivity.